The label method on the IChooseAble interface is spelled getDisPlayStr, with a stray capital P. That is awkward to read, easy to mistype and out of line with normal Java naming. It should be spelled getDisplayStr everywhere, with no change in what the choose lists and dialogs show.

Today IChooseAble declares getDisPlayStr(). PhiAccount, BillBean and PhiNasDevBean implement it by returning name, billname and sn. MenuAdapter and ChooseListAdapter call it to set row text. MainAccountDlg and DeviceUnbindDlg call it to fill choose1Str. The odd capital P is the only issue; behaviour is fine. I could add a correctly named default method and deprecate the old one, but that keeps two names for one thing. Every implementer and caller lives in this project, so a straight rename is cleaner.

Because this is an interface method, every implementation's @Override and every call site has to change together, or the build breaks. That includes files beyond the ones I've listed, so I still need a project-wide search for getDisPlayStr, including comments such as the one in MenuAdapter's convert. A test should confirm each implementer still returns the same field through getDisplayStr, and that the adapters still set tv_menu and tv_name from it.